Tapping an entry in the live Q&A room list opens the user profile screen, but that screen never learns which user was tapped, because the user id is sent under an empty key. The entry's avatar and cover loading also goes through an unclear image-loading API instead of the library used elsewhere. Profiles should open for the right user, and the images should load as they do in other list items.

Right now LiveListItemView loads the avatar and cover through m.c(context).a(...) and wraps the circle crop in an e_2[] array. These names are unclear and don't match anything readable. MeFragment2 already uses Glide with with/load/transform/into, so I'll express the same requests that way. The avatar keeps its CircleCropTransformation and the cover keeps no transform. The "" + url concatenation stays, so a null URL still turns into the text "null" just as before. The sibling LessonListItemView has the same pattern and needs the same treatment, including its size hint, which becomes override with the same two dimensions, and its RoundedCornersTransformation. The "is it just a new image API" question matters because the transformation classes probably have to work with Glide's transform directly. That still needs a look.

The real bug is in onClick. It calls putExtra("", userId). LessonCommentCell passes "userId" to UserInfoActivity, so the activity probably reads that key, and this view is sending an id nobody reads. I'm changing the key to "userId" here and in LessonListItemView. A test should check that tapping a live item starts UserInfoActivity with extra "userId" equal to item.getUser_id().